In Log4JLogFactory, the block that starts the property watchdog when logging is configured through a single file is indented oddly: it has a stray leading space and looks like commented-out code, so readers may think it is disabled. Clean up the formatting and tidy the logger creation without changing any behaviour.

After configuring the hierarchy, the initialization code checks LoggingUtil.isByOneFile(). If it is true, it builds a path from the platform configuration location plus "log4j.properties", creates a PropertyWatchdog with DEFAULT_DELAY and starts it. That logic is fine. The trouble is that every line of the block is offset by one space, and the continuation lines of the filename expression are not indented. It reads like code that was uncommented by hand and never reformatted. I will re-indent it with tabs to match the surrounding method and indent the continuation lines more deeply. The explanatory comment stays where it is.

While I am in the file, the logger method assigns a new Log4JLogger to a local variable only to return it on the next line. Returning the constructor call directly is the same thing with less noise. Both edits are purely cosmetic, so the same watchdog still starts under the same condition and the same logger comes back. Existing tests should pass as they are, and nothing else needs to change.